The generated serializer for Answer calls its decoder, encoder and null-check helpers through short, unclear names such as d, r, m, c and e. That makes it hard to read and hard to match against the kotlinx.serialization API it implements. The same is true of the sibling serializers for Image, ApiQuestion and ApiQuestions. I want these serializers to use the library's real method names throughout and to fully satisfy the GeneratedSerializer contract, while encoding and decoding behave exactly as they do now.

Today AnswerSerializer.deserialize opens a structure with decoder.d and loops on d.r until it returns -1. It reads index 0 with d.m and sets bit 0 of the mask, throws UnknownFieldException for any other index, and closes with d.c. The constructor then throws if the bit is unset. serialize checks its argument with Intrinsics.e, opens with encoder.d, always writes "text" through encodeStringElement (already a readable name), and closes with d.c. The control flow is sound. The problem is purely the names, plus the fact that typeParametersSerializers is not overridden even though the class implements GeneratedSerializer.

I'm replacing each call with its kotlinx.serialization counterpart: beginStructure, decodeElementIndex, decodeStringElement, endStructure, and Intrinsics.checkNotNullParameter. I'm leaving the loop, the mask logic and the exception paths alone. Repeated "text" still overwrites the value and keeps the bit set, and an unknown index still throws rather than being skipped. For typeParametersSerializers I'm delegating to GeneratedSerializer.DefaultImpls rather than returning a hand-built array. Answer has no type parameters, so the library default is the right answer and stays consistent with the other serializers.

The same renaming has to go into ImageSerializer, ApiQuestionSerializer and ApiQuestionsSerializer. In those, the nullable wrapper for the image becomes BuiltinSerializersKt.getNullable, and the ApiQuestions default check becomes shouldEncodeElementDefault with the element index. Tests should round-trip an Answer, confirm that missing "text" throws the missing-field error, that an unknown index throws UnknownFieldException, and that an empty string is still written.